The test that gives a second account its own session currently checks the Bible page, the chapter it opens at, the highlighted-verse history and the reader SDK's bookmarks all at once. The Bible and highlights part does not belong in a test about another account's reader user. It should be narrowed to what its name should promise: the account has its own reader user, separate from the demo account's.

Right now anotherAccountHasItsOwnBibleChapterHighlightsAndReaderUser adds a second account and authenticates it. It swaps the session's token and user info. It then builds a BibleViewModel, waits for its url, and asserts it equals the web URL plus "bible?fromMobile=true". It also loads HighLightedVerseViewModel and asserts the list has no entries, and only after that checks the ebook reader's bookmarks by user. The Bible and highlight checks are really about fresh-account defaults in the read area. Mixing them in makes this test fragile and unfocused when all it needs is the reader-SDK user separation. Other tests in the suite are being trimmed and renamed to match what they assert, so I'm doing the same here.

I'll rename it to anotherAccountHasItsOwnReaderUser and drop the Bible and highlighted-verse block. The account setup and the try block that restores the demo token stay as they are, and so do the database and ebook checks. Once the block is gone, the BibleViewModel and HighLightedVerseViewModel imports may be unused here, and that still needs a look. The test should keep pinning that this account's reader bookmarks are not the demo's.